The camera plugin has to register its host API so Dart calls like initModel, setUpPreView, takePicture, detect and release reach the handler, and unregister it on detach. It should work with the current form of the generated bindings, with a test covering the full staff-camera flow.

Right now CameraPreviewPlugin registers its handler through JalvoNixApi.JalvoNixApiSetup.setUp, passing the binaryMessenger and the handler. In onDetachedFromEngine it makes the same call with null, which unregisters the API. Alongside this work the generated bindings probably change form, so that setUp sits directly on JalvoNixApi and not on a nested setup class. Both call sites then have to follow. The arguments and their meaning stay the same, including the null used to unregister.

I am only changing where setUp is called from. I am not adding a wrapper or alias for the old nested path, because that would just hide the rename. The generated file and any other call sites still need a look. The test should drive the channels by their full names under the dev.flutter.pigeon.flutter_staff_detect.JalvoNixApi prefix. It should check that initModel replies, setUpPreView returns the texture entry, and detectResult messages flow back. It should also check that takePicture writes the file, detect on a small JPEG returns an empty list, and an accelerometer tilt reports 270. The release calls should succeed at the end.